Exporting a domain's configuration does not round-trip the ENGINE_PROCEED section. An ON_EXCEPTION retry policy is read but never written back, so a reloaded export loses it. Every ENCODER is also written with the PROCESS version instead of its own, so an encoder declared with version="2" comes back with the wrong version. In addition, comparing an engine-proceed attribute with null should simply return false. Exports, whether minimal or full, should reload into the same configuration as before.

Right now the parsing block takes the PROCESS "version" into classVersion. The comment there says that value builds the ON_EXCEPTION policy and is written for every ENCODER. The writer emits INTERVAL and PROPERTIES through writeXMLUtilities and then the versioned encoders. Both encoder branches, the plain ENCODER line and the named form, call writeXMLVersion with classVersion. onExceptionClassName is never written at all. So an exported configuration drops its retry policy, and every encoder takes on the process version.

The fix stays close to the existing pattern. I write ON_EXCEPTION with writeXMLUtilities at indent 3 and a default of "", right after PROPERTIES, so it is skipped when unset unless the export is full. For the encoders I use ve.getEncoderVersion(), which each versioned encoder already carries. That is better than adding a separate encoder-version field on the attribute, because encoders can differ from one another. I also change the parse comment so it no longer claims the process version is written for encoders. The same kind of gaps get fixed in sibling attributes: the ENGINE_OUT POLICY, the FROM limits, and null-safe equals.

In equals the code casts inside a try that catches ClassCastException. A null argument casts without error, and copy then gets dereferenced. An explicit null check that returns false avoids that. The round-trip test should declare an ON_EXCEPTION class and an ENCODER with version="2". It should assert that both exportXML and exportFullXML contain the ON_EXCEPTION value, then reload each export and check that the node and connection counts still match.